The main app shell drops several things it should show. When recording or importing fails, the error lands in the UI state but the user never sees it, so a blank image import, for example, just does nothing. Pressing back from Settings returns to the notes list but leaves the Settings tab highlighted. The note-limit gates raise an upgrade request that never shows a paywall. The banner ad never appears above the bottom bar, and PostHog surveys are never displayed. Each of these should now appear on screen as intended.

The shell composable already gathers the state all of these features need, but it never turns that state into anything on screen. `uiState.value.error` has a `userMessage`, and the view model has `clearError()`, yet probably nothing in the shell reads the error. `upgradeReason` and `showUpgradeDialog` are probably set by the note-limit gates, but no dialog is composed from them. In `handleBackPress`, the Settings branch resets `settingsReturnScreen` and `currentScreen` to `Screen.NotesList` and stores the old screen in `previousScreen`. It never touches `currentBottomTab`, which is why the bottom bar keeps Settings selected.

For errors, I use a `LaunchedEffect` keyed on `uiState.value.error`. It returns early when the error is null, otherwise shows a long Toast with `error.userMessage`, waits 3000 ms and calls `viewModel.clearError()`. Keying on the error value means a new error cancels the pending clear and starts over. Clearing sets the key back to null, so the same error can show again if it comes back. I choose a Toast over an in-layout message because it needs no slot in the column and can be checked directly with `ShadowToast` in a test.

For the back press, the clean fix is to pass `currentBottomTab` into `handleBackPress` as one more parameter and set it to `NotesList` in the Settings branch. Working it out in the shell from `currentScreen` after the call would split the navigation rules across two places. The other branches keep their behaviour. The new parameter changes the signature, so the `BackHandler` call site must change too.

The banner goes inside the existing `shouldShowBottomNavigation` check, just above `BottomNavigationBar`, sized to full width and 50.dp high. That way it appears and disappears with the bar, and I add no second condition to keep in sync. The banner is expected to compose nothing while ads are off. I still need to confirm that it takes no space in that case, since a fixed height on an empty composable could leave a gap for premium users.

The upgrade dialog shows only when a reason is set and `showUpgradeDialog` is true. The analytics calls sit in a `LaunchedEffect(reason)`, so they fire once each time the dialog shows for a given reason and not on every recomposition. The `featureBlockedFree("unlimited_notes")` event fires only for `NOTES_LIMIT_REACHED`. I lowercase the reason name with `Locale.ROOT` so event names do not change with the device locale. Dismissing the dialog clears both the flag and the reason. The upgrade button logs `upgradeClicked` and then calls `upgradeManager.value?.handleUpgradeClick()`, which may do nothing if the manager is not ready. The survey host sits at the shell level, next to the other dialogs, so a survey can appear over any screen.

Tests should pin down the following. After pressing back from Settings, the Notes tab is selected, not just that the search field exists. A survey passed to the survey controller renders its question text, and answering it records the answer and removes the question. Importing a blank image from the notes list ends in a Toast whose text equals `AudioError.ProcessingFailed.userMessage`. That test has to pump the main looper and advance the Compose clock, because the import runs on worker threads before the error comes back to the UI.